The video tools misbehave in a few everyday situations. In the player, opening another video while the player screen is already open does not load and play it, and after closing the screen its control refresh keeps running. On the video cutter, a seek button whose press is cancelled by a parent keeps repeating. A timeline that fails to read one video blocks the next one. With the default limits, the range bar's gap cannot shrink. Values set before the bar is first measured are lost. All of these should work properly and be covered by tests.

I am adding two tests to the video test class. They cover problems found in the player and in the cutter widgets. The audio cutter tests get matching checks at the same time. The first test opens the gallery. It long-presses a grid item and picks the first option, Play, from the dialog. Then it checks that the started intent targets VideoPlayer. I put that in a small helper so I can produce an intent for item 0 and for item 1. The player starts with the first intent. Then it gets the second intent through the controller's newIntent. After that the IjkVideoView should report a duration of about 2000 ms, within 150, and still be playing. Finally I pause, stop and destroy the player and idle the main looper for five seconds. After that there should be no scheduled task left. That pins down that the periodic control refresh is cancelled when the screen goes away. I still need to look at how VideoPlayer handles onNewIntent and where it posts its refresh. The fix probably lives there.

The seek button problem is clear in SeekButton and ContinuesSeekButton. Their touch listeners stop the repeat only on ACTION_UP. When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL instead. Both handler messages then stay queued, and the repeat runs on by itself. The cause is the event check, not the handler, so I treat ACTION_CANCEL the same as ACTION_UP. The test sends a down, idles, sends a cancel, and idles for 1500 ms. That passes the 1000 ms point where the repeat would switch on, and only one seek should be counted. In the audio cutter test, the start text should stay at the value the single step gives.

For TimeLineView I first check that it has a width, because thumbnail loading needs one. I give it a content URI that points at no video. I wait a while, then set a real file and expect child views to appear. I still need to look at how the timeline reads frames. Probably a failure leaves a busy state set or a worker stuck, so the next source never loads.

The RangeSeekBar limit setter has its comparison inverted. When minRange is less than maxRange, it raises minRange up to maxRange. With the default limits of 0 and 1000, the smallest allowed gap becomes the whole range. The right rule is to raise maxRange when it falls below minRange. I am not dropping the check, because inverted limits still have to be corrected. The same file also clamps the thumb position wrongly when the gap goes over maxRange. It uses an absolute pixel where a distance from the other thumb is needed, so both directions must take the difference with the other thumb's pixel. The test sets a duration of 1000, drags thumb 1 fifty pixels left, and expects its value to fall below 1000.

Next is the layout order. onMeasure places the thumbs at 0 and maxRange on the first measure whenever needsInitialLayout is still set. Values from setRangeValues that arrive before the first measure are therefore overwritten. Later measures do not move the thumbs to the new width. So setRangeValues will clear the flag, and the other measures will refresh both thumb positions.

The test builds a fresh bar, sets 200 and 600, and measures it at widths 400 and 800. Each time, thumb 0 should still hold 200. Thumb 1's pixel should be minPos plus 0.6 of totalPixelsWidth, within half a pixel. That checks both that the values are kept and that they are placed on each new width.